The reader-host, app-context and book-info lookups are moving away from NovelReaderUtils and ReaderUtil into consolidated helper classes across the codebase. LastPageHelper still goes through the old helpers. It should be moved over so it keeps compiling and keeps resolving the current book and last-page data the same way as the rest of the code.

LastPageHelper gets the reader host from NovelReaderUtils.getReaderHost() in two places: getCurrentBookId and requestLastPageData. In requestLastPageData it also gets the app context from NovelReaderUtils.getAppContext() and the book info from ReaderUtil.getBookInfoResult(context). Elsewhere these calls are being redirected to AdUtils and BookLookup, for example in ReaderMenuClickListener3 and ShiftPageViewController. ReaderController also drops its imports of NovelReaderUtils and ReaderUtil. Probably those old classes are going away, so this file has to follow or it breaks.

I'll keep the change to swapping the calls one for one and leave the logic alone. getCurrentBookId still returns null when there is no reader host. requestLastPageData still requests nothing unless the controller, context and book info are all non-null. ReaderController now sets ReaderHolder.instance in its constructor. I should check that AdUtils.getReaderHost() returns the same instance the old helper did, and that BookLookup.getBookInfoResult behaves the same, including returning null when there is no book info. A test should check that getCurrentBookId returns null when no controller has been created and the current book id once one exists.